In the song list, a row whose item has no file name can still show its "use" button. This happens because the row keeps whatever visibility a recycled holder had before. Such a row should look like a song that is not downloaded yet, with the use button hidden, so users cannot tap a button that has no file behind it.

Right now the binding code in ETRSJSKAS only sets the visibility of holder.txtUse when item.fileName is non-null. It looks for fileName plus ".mp3" in the song folder under the app directory. It shows the button if that file exists and sets it INVISIBLE otherwise. With a null fileName, nothing sets the visibility. RecyclerView reuses holders, so a row scrolled into place over a previously downloaded song keeps a visible txtUse. The comment even records this as intended. The click listener is still attached, probably to work on a file that is not there.

The simplest fix treats null the same as a missing file: an else branch that sets INVISIBLE. I also update the comment to say this. I keep INVISIBLE rather than GONE to match the existing not-downloaded case and avoid changing the row layout. A test should bind a row with a downloaded song, rebind that holder to an item with a null fileName, and assert that txtUse is INVISIBLE.